The user registration screen signals its network results to its UI handler with bare numeric message codes for registration success, registration failure, verification-code success and verification-code failure. The same numbers are repeated in the callbacks and in the message dispatch, with nothing saying what each one means or where it is reserved. This makes the screen hard to read, and codes can easily drift apart or clash with codes used elsewhere in the app. The screen should use the app's shared, named message definitions for these four outcomes while keeping today's behaviour exactly the same.

Right now RegisterUserActivity sends raw integers through mHandler. The verification-code request sends 6008 from onError and from onResponse when the response or its data is null, and 6007 otherwise. The registration request uses 6006 for those same failure cases and 6005 for success. handlerMessage then compares msg.what against those literals. On 6005 it shows resultBean.data.msg if it is not empty, dismisses progressDialog and finishes. On 6006 and 6008 it only dismisses the dialog. On 6007 it shows sendRevCodeResultBean.data.msg if it is not null and dismisses the dialog. The success numbers appear twice and the failure numbers three times, and their meaning is only clear from reading the surrounding callback.

I want the sender and the receiver to refer to one named value, so I'll use fields on com.milemex.mall.config.Constant: AppRegist_SUCESS_MSG, AppRegist_FAIL_MSG, SendRevCode_SUCESS_MSG and SendRevCode_FAIL_MSG. Their spelling is odd, but I'll match it as it stands. Only this file changes, so these fields probably already exist in Constant. I still need to confirm they are there, that they are compile-time int constants, and that their values are distinct from each other. Private constants inside the activity would also remove the literals, but they would not help other screens that dispatch through the same handler pattern avoid collisions. A shared config class is where message codes already seem to belong.

Because every send and every comparison switches at the same time, behaviour holds even if the Constant values are not literally 6005 through 6008. What does matter is that no two of the four share a value. If two did, the if/else chain would route a failure into a success branch, and that branch reads resultBean.data or sendRevCodeResultBean.data, which would be null after a failure. The branch bodies themselves stay untouched, including the check on data.msg and the ordering of dismiss and finish. I'll also check whether anything else in the project still relies on the literal 6005–6008 for this screen.

A test should drive each callback path and pin down the branch taken. onError and a null response or data should only dismiss the dialog, for both requests. A successful registration should show the message and finish the activity. A successful code request should show its message without finishing. A simple assertion that the four Constant values are pairwise distinct is also worth adding.